The popup class in the `popup` package, which the camera fragment uses for its "more options" and frame-slides menus, is named `NavigationHost`. It has nothing to do with navigation: it is a configurable `PopupWindow` wrapper that can be animated. The misleading name makes call sites hard to read. The class should carry a name that says what it is, and its callers should keep working unchanged.

`NavigationHost` wraps a `PopupWindow`, and all of its builder setters return `this` for chaining: `setLayout`, `setStyle`, `setBackgroundColor`, `setAnchor`, the enter and exit animation setters, `setOutsideTouchable`, `setFocusable`, `setOffset`, `setOutsideColor` and `show`. In `CameraClassFrag`, `moreOptionsPopup` and `slidesPopup` are declared with this type and built through that chain. A reader of the fragment would expect navigation logic, not a dimmed options popup. I'm renaming the class to `OptionsPopup` and leaving its behaviour alone, which keeps the change a pure rename. Adding a second class or an alias would leave two names for one thing. The file moves along with the class, because Java requires the public class name to match its file name.

In this fragment I have to update the import, the field declaration and both `new` expressions. Every setter's return type changes too, so the chained calls still type-check against the fields. Other places that reference `NavigationHost` probably exist, and I need to search the project for them, including any reflection or ProGuard keep rules that use the name as a string. There is no behaviour to test here. It is enough that the project compiles and that both popups still open and animate as before.